The game's surface view keeps several pieces of state that exist only to feed error logs, and they are hard to follow. The onTouchEvent debug fields are called i1 through i5, so nobody can tell what they hold. onDraw copies the scroll offsets and the canvas into extra fields just to log them. onTouchEvent computes two screen-relative values it never uses. Please clean this up so every field has a meaningful name and nothing is kept around without a purpose. The logging and the touch and draw behaviour must stay exactly as they are.

Right now onTouchEvent holds the lock on the surface holder, checks that event.getX() is inside the screen width, and then fills five int fields, i1 to i5. They take GameActivity._screenWidth, the width and height of bmap1, and the touch x and y cast to int. If anything throws inside that try block, the catch prints those five values under labels like "width", "bmap width", "bmap ht", "event x" and "event y". The labels already say what each field holds, but the names don't. So the clear fix is to rename them to screenWidth, buttonWidth, buttonHeight, touchX and touchY. They stay as fields, the assignments stay in the same order inside the try, and the log lines print the same values.

At the top of onTouchEvent, two locals, i and i10, are computed from 0.65 of the screen width and 0.33 of the screen height. A comment already admits they are never used afterward. Computing them has no side effects beyond reading two static ints, so I can delete both the values and the comment. I need to check that nothing further down in the method refers to i or i10. That includes any loop counter named i that might have been shadowing them. The comment only says they are "not used below", and I'll trust it only after checking.

In onDraw, inside the background try block, x=x1, y=x2 and c=canvas are assigned only so the catch can log them. x and y are private fields of the enclosing type, declared next to x1, x2 and width, and c is a second Canvas field declared beside canvas. In the catch, x1 and x2 are still in scope and unchanged, because nothing between that assignment and the drawBitmap call changes them. So logging x1 and x2 directly gives the same numbers. For the canvas, the catch can log the canvas parameter directly. onDraw also stores that parameter in this.canvas on entry, so the field and the parameter are the same object anyway. Once nothing reads them, the x and y fields and the c field can go. That leaves the declaration as just Canvas canvas.

I considered turning the touch debug fields into locals too, since they only matter inside one call. But they are assigned inside the try and read in the catch, so locals would have to be declared before the try. Keeping them as fields with better names is the smaller change and keeps the current behaviour: when an exception happens before they are all assigned, the catch logs whatever values are still there. The same goes for leaving the log message strings as they are, including "bg cavas". That text may be grepped for, and changing it isn't part of this cleanup.

Before removing anything, I have to search the whole class for other uses of i1–i5, x, y and c. Fields with names that short could easily be read somewhere else, for example in a thread or a helper that uses c. I also need to look for a local c or x in other methods that might only compile because these fields exist. If something outside these two methods reads them, I'd have to rename those uses or keep the field. The fields i1–i5, x and y are private, but c is declared without a modifier, so it is package-private and the rest of the package also needs checking for it.

No behaviour should change, so a test mainly needs to confirm equivalence. A touch in the bottom-right corner bounded by bmap1's size should still log "pause btn clickd" and toggle the pause state. A touch elsewhere should still take the other branch. A forced exception in the background draw should log the same x1, x2 and canvas values as before. Beyond that, a clean compile plus a quick run of drawing and tapping the pause button should be enough.